The back-key handler in ActivityChecker compares the key code against the bare number 4 and relies on a comment to explain it. Readers should see at a glance which key it means. The behaviour must stay the same: back is always consumed and only closes once allowed.

Right now onKeyDown checks whether keyCode equals 4, and a comment says 4 is KEYCODE_BACK. When that holds and either rewardReached or closeAllowed is set, it calls this.g() to close. The number itself says nothing about which key it is, so correctness depends on the comment staying accurate. I'll compare against KeyEvent.KEYCODE_BACK instead and import android.view.KeyEvent. The constant's value is 4, so nothing changes at runtime. I'll drop the number from the comment but keep the note about when closing is allowed.

The same cleanup is going into related files. One swaps -2 for ViewGroup.LayoutParams.WRAP_CONTENT for gdtad_height. Another swaps getVisibility() == 0 for View.VISIBLE. I'm keeping this edit to the literal only and leaving the rest of the method alone. No new test is really needed. Any check that back is consumed and only closes after the reward or the close flag would still apply unchanged.